The module-level tests spell out every module parameter as p(name, "static", value), even though nearly all of them are static. In EditTableModulesTest and its sibling test classes, the repeated "static" literal makes long module definitions hard to read. It also hides the few parameters that really come from request params. I want a shorter way to write a static module parameter that all the db module tests can share. The existing tests should use it, produce the same JSON, and keep passing. Parameters that read from request params should stay clearly visible as p(..., "param", ...).

Right now the tests build module definitions as strings. SqlModulesTest.p(name, type, val) produces a fragment of the form 'name':{'transfer_type':'type','transfer_val':val}. EditTableModulesTest imports p and mod statically and calls p(..., "static", ...) for almost every parameter. In job4BulkMergeUpdatesExistingKeysAndInsertsNewOnes, the BulkModifyModule gets tenant_id, edit_table_cd, user_name and modify_type as static values, and only data_json comes from the "rows" param. In job5AdHocListTableDataAndSearchForm, the GeneralDbSelectListModule and GeneralTableDataSelectModule definitions are made up entirely of static parameters. That is a wall of "static" literals, and the one real difference, static versus param, gets lost among them.

The problem is only readability. The generated JSON is correct, so any helper must produce exactly the same string p produces today. The simplest way to guarantee that is a two-argument s(name, val) that just returns p(name, "static", val). It sits next to p in SqlModulesTest, because that is where p and mod already live and where EditTableModulesTest and QueryRulesTest already import from. Delegating to p rather than copying its format string means the JSON shape is defined in one place, so the two helpers cannot drift apart.

I considered two other routes. One is to make the transfer type optional on p itself through an overload. But p(name, val) next to p(name, type, val) is easy to misread, and a call with the wrong number of arguments could silently pick the wrong meaning. A distinct name makes "static" obvious at the call site. The other is a small builder for whole module definitions. That would touch far more code than the problem calls for. A one-line helper keeps every call site's structure unchanged: same mod calls, same comma joins, same order of parameters.

In EditTableModulesTest I add the static import of SqlModulesTest.s and rewrite each p(x, "static", v) as s(x, v). Calls with "param" stay as p: data_json in job4 and, in the sibling files, edit_table_cd and data_json in QueryRulesTest. The GeneralSearchFormCreateModule call in job5 still uses p(..., "static", ...) with its argument on a continuation line. Converting it is optional; it produces the same output either way, so I can leave it. I need to be careful with values that contain escapes such as \\u0027 and $$ markers. They pass through unchanged because s forwards the exact string. The search_conditions entry in job5 spans two concatenated lines, so the whole concatenation must end up as s's second argument.

The same replacement goes into SqlModulesTest's own jobs and QueryRulesTest, so the style is consistent across the package. JsonDataDaoEditTableTest gets a similar cleanup in the same spirit: a private map(Object...) helper replaces the hand-built HashMaps.

The tests themselves are the check. Since s only forwards to p, every module definition string is identical to the current one. The existing assertions are unchanged, such as bulk.sql-result being 0 and the merged "A:new:1,B:b:,Z:z:" result. They should pass exactly as before. No new test is needed. If one failed, it would point to a call whose arguments I shifted by mistake, for example a value accidentally passed where the type used to go.